The field-style font type in the ihm framework has an unreadable two-letter name, `oc`. It appears in WDChamp, buttons, checkboxes, menus and every generated window. Readers cannot tell what it represents. Rename it to a descriptive name that fits the framework's WD naming convention. Behaviour stays the same.

In WDChamp, `m_police` is typed as `oc`. The static helper `creerPolice` simply forwards to `oc.creerPolice`. Both `setStyleLibelle` overloads take an `oc`. The class itself only holds a point size, which it applies to a view's text in sp. So it is really a font, but the name `oc` says nothing about that and reads like noise next to WDChamp, WDBouton and WDMenu. I am renaming the class to WDPolice, which matches the field name `m_police` and the `creerPolice` factory. I am not wrapping or aliasing it. Keeping both names would leave the confusion in place, and nothing outside the project needs `oc` to keep working.

This is a type rename only. The signatures of the field, helper and setters in WDChamp change, but their bodies stay the same. The same rename has to reach the class file and its private constructor. It also has to reach WDChampSaisieSimple, WDCaseACocher, WDBouton and WDMenu. Finally, the generated windows need their imports and `creerPolice` calls updated. A clean compile is the main check. A small test could also confirm that `creerPolice` with a negative size, such as -11.0, still produces the absolute size when applied to a TextView.